On the "我的" tab, submitting an ID card number does nothing visible. The server saves a valid number, but no message appears, the unbound view stays on screen, and server rejections and expired sessions go unhandled. Users need feedback and the bound view.

The callback for the ID-binding request in MainMyFragment has an empty onSuccess. The request goes out and the server may store the number, but the fragment ignores the CommonResponse. The user never sees the server's message, noRl never gives way to haveRl, and identityCardNo keeps its old value. A 401 is ignored too, so a user whose session has expired stays stuck. I'm handling this by branching on getCode(), the way the fragment's other calls probably do. On 0, I show the message, store the submitted string s in identityCardNo, hide noRl and show haveRl. On 401, I log out through SaveUserInfo.logoutUser, go to LoginActivity and finish the activity. For any other code, I only show the server's msg and leave the layout alone.

The test should check that a rejected number produces the server's toast ("身份证号码不正确") while no_rl stays visible. A valid number should give "绑定成功", hide no_rl and show have_rl. Editing again afterwards should update the stored number.